When a database is duplicated, the spfile location is worked out before the HA registration settings are updated, so it can end up somewhere that ignores them. Then deleting the duplicate leaves its spfile behind in the vault. The spfile should land where HA registration says, so cleanup removes it.

In the duplicate flow, memory parameters are configured first. Next the spfile settings are handled: the spfile flag is set by default and the spfile location is updated. After that, data guard config is loaded. Only then does DBConfigTypeAction().updateHARegistrationProperty(flowContext) run. The comment beside the spfile code says the location depends on state set earlier, and the HA registration property is probably one of those inputs. So the location is computed from a stale or default value. The likely result is an spfile path such as data/spfilethin2.ora in the vault that deleteDatabase later misses.

The fix is to call updateHARegistrationProperty right after configureMemoryParameters and before the spfile block, and to drop the later call. I'd rather move it than patch the location up afterwards, because one correct ordering is simpler than fixing things after the fact. Whether the data guard loading relies on running before HA registration still needs a look. The vault snapshot test should check that after deleting the clone, its spfile is gone from the vault while the source's files stay.